The watch app lacks a site performance sheet. The new feature screens (history, performance and others) need a way to load their own data off the main thread. When a background refresh is refused because the session has expired, the app shows the raw error instead of treating it as a lost session. Password-reset steps and opened files should report the server's own message, or a clearly marked error. Sign-in, invites, updates and actions should keep working against the reorganised API client, and their logic should become testable without a running screen.

Right now `WatchModel` does most of its network work inline inside `viewModelScope.launch` blocks. Several flows have their network calls written right in the launch body: the update download and verify chain (`api.downloadApk(offer, apk) ?: verifyApk(...)`), the invite acceptance, the three-step password reset, file download with the chooser intent, and `act`. The invite acceptance, file download and `act` each turn an exception into a Pair of result and message by hand. The reset flow returns an empty string on success. `downloadFile` passes null on success and a fixed text on failure. Because of this, none of that logic can be reached from a test, and `verifyApk`, `chooseKey` and `fetchFeature` are private, which rules them out as well.

I want to move each of these bodies into helpers that sit beside the model: the update problem check, invite loading, the reset message, server sign-out, the file-download body and the action result. The model then only handles the busy flags and the callback. I am not putting them in a separate service class. They need `api`, `key` and the application context that the model already holds, so extension functions on `WatchModel` fit best. For the same reason I am widening `verifyApk`, `chooseKey` and `fetchFeature` to internal instead of copying them. The old `signOut` extension collides with the model's own public `signOut()`, so that extension becomes `serverSignOut`. The API client is being reorganised in parallel. I expect `systemPage` and `signIn` to become `system` and `login`, and that still needs a check against the client. `objOrNull` changes to the receiver form, so the reload branches in `act` read `resp?.objOrNull("result")`.

The reset and download flows change their contract on purpose. The reset callback will receive the server's message for each step, or the error with a leading "!". The download callback will receive "Opened." or an error with a leading "!". The screens that call these need updating so a successful step is no longer detected by an empty string or a null. `act` will also tag the body with the open system's key inside its helper, so callers should stop adding the key themselves, and I need to check where they do.

In `refresh`, the existing comment says a message of "auth" counts as a lost session. Today that only works if something upstream happens to produce that exact text. I will map any `ApiException` whose `code` is 401 to "auth" in the catch. Every other exception keeps its own message. The silent periodic refresh still swallows failures with `runCatching`, so an expired session there still leaves `page` as it was. I am not changing that.

The new feature screens load their own data, so I am adding a small suspend `load` on the model. It runs the block on `Dispatchers.IO` inside `runCatching` and returns a `Result`, which lets a screen show the failure itself instead of relying on shared state. `fetchFeature` gains a "performance" case that calls the client's `fetchMySolar(key)`. Unknown ids still return null data with no error.

Tests should cover the following. `chooseKey` keeps "b" when the listed keys are ["a", "b"], falls back to "a" for "c", and gives "" for an empty list. `fetchFeature("performance")` routes to the performance query. A 401 `ApiException` during refresh comes back as "auth", while another failure keeps its message. The reset helper returns the server's message on success and a "!"-prefixed message on failure. The update helper never calls `verifyApk` when the download reports a problem.